In the login fragment, the code that reads saved accounts from the user-info map uses a local variable named `tU` in two places. It holds one stored account record, a colon-separated string of user name, password and uid, but the name gives no hint of that. This makes both loops, one filling the account list and one writing accounts back in reverse order, harder to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both loops walk `tempMap` by key `"user" + i`, from 0 to `tempMap.size()-1` in the first and in reverse in the second. Each fetches a string and splits it on ":". If the string is non-null and yields exactly three parts, `temUser`, `temPwd` and `temUid` take parts 0, 1 and 2. Otherwise each becomes "empty". Only records where all three are valid reach `moreCountList` in the first loop and `mSeference.saveAccount` in the second. The string being split is held in `tU`, a name that does not tell a reader it is a whole stored account record. I want to rename it to `record` in both loops.

The code tempts a bigger cleanup: it splits the same string up to six times per iteration, and the two loops duplicate the parsing. Splitting once into an array, or pulling the parsing into a helper shared by both loops, would be tidier. I am holding back on purpose. The goal is readability with no change in behaviour, and a pure rename is trivially reviewable. A structural refactor can come separately.

The variable is declared inside each loop body, so the rename is local and touches nothing else. I still need to check that the class has no field called `record` that the new local would shadow and confuse readers. Null values, strings without exactly three parts, and the "empty" sentinel all behave as before. Since the logic is identical, no new test is strictly needed. If one exists, it should confirm that well-formed records appear in the list in forward order and are saved in reverse order, while malformed or missing entries are skipped.